Many screens and binders hold their in-flight RxJava requests in fields typed as RxJava's internal LambdaObserver class. That class lives in an internal package with no stability promise, so a library upgrade could break the build. Fields should use the public disposable type.

In BindAccountActivity, requestObserver is declared as io.reactivex.rxjava3.internal.observers.LambdaObserver. The same pattern repeats in other binders, presenters and fragments: LoginButtonBinder, ContainerBinder, HomeFragment, VipHostFragment and more. The internal package is RxJava's own implementation detail. These fields probably only need to be cancelled or checked later, so the concrete observer class buys nothing. I want to type every such field as io.reactivex.rxjava3.disposables.Disposable, which LambdaObserver implements. Assigning the result of a subscribe call will still compile.

Some files already import Disposable, and there I just drop the LambdaObserver import. I still need to check each place that writes these fields. Any call site that uses LambdaObserver-only methods, or builds a LambdaObserver by hand, would need adjusting. The other files in the project should be searched for leftover imports of the internal package. The change is type-only, so a clean compile is the main test. A quick check would also help: disposing a pending request, for example on screen exit, should still cancel it.